PromoBlock's "more banners" button is still written against the button component's old parameters: buttonColor, borderColor, leadingIconPainter, leadingIconTintColor, buttonHeight, iconSize and onClickAction. It needs to use the current button API while looking and behaving the same: same colours, border, chevron icon, 36dp height, and the same onMoreBanners action.

The more-banners button in PromoBlock sets its look through the old parameter names. buttonColor and borderColor give the fill and the stroke. leadingIconPainter and leadingIconTintColor give the chevron and its tint. buttonHeight sets 36dp, iconSize sets 16dp, and onClickAction triggers onMoreBanners. The shared button now takes containerColor, strokeColor, icon, contentColor and onClick instead; the new LoginLoyaltyCard already calls it with containerColor and onClick. So this call site has to follow.

Most of the values map over one to one. Height has no parameter of its own any more, so I put it on the modifier with .height(36.dp) after the start padding, which means I also need the layout height import. There is also no iconSize in the new form. I drop it and the component probably picks its own icon size, so I should check that the chevron still renders at 16dp. contentColor probably tints text as well as the icon, but the text style here sets only font family and weight. Tests should pin the 36dp height, the colours and that tapping calls onMoreBanners.